When a device is still bonding one second after the link comes up, the old GATT callback never starts service discovery, so the connection stalls. A wait that is still pending can also run after the link has dropped and the GATT has been closed. Discovery should wait for bonding to finish and be abandoned if the link drops.

On STATE_CONNECTED, the callback posts a runnable on mHandler for 1000 ms. It probably checks the bond state and only moves on when bonding is over, calling callback.onConnectionStateChange(gatt) and presumably starting discovery. If the device is still bonding at that moment, the runnable does nothing and is never scheduled again, so the connection hangs. In the disconnected branch and the other-state branch, the pending runnable also survives gatt.close(), so it can act on a closed GATT.

I want to add an else branch that reposts the same runnable every 1000 ms until bonding ends, rather than a fixed longer delay that would guess at bonding time. Both disconnect branches call mHandler.removeCallbacksAndMessages(null) so that a pending or repeating check is dropped with the link. That clears everything on mHandler, so I need to confirm this handler carries nothing else that must survive a disconnect. A test should keep a device bonding for several seconds and check that discovery runs once bonding completes. It should also drop the link during bonding and check that nothing fires on the closed GATT.